The adapter's view bindings look up child views through a helper whose name does not say that it searches the children of an inflated view, and whose package groups it with unrelated UI code. Other screens do the same lookup through helpers with unclear names, so the same job reads differently in each place. One shared lookup is wanted, in its own package and with a name that says what it does. Bindings should behave exactly as today, so the change is only about making the code readable and consistent.

Today HomeAdapter builds each binding by hand. For the tile it inflates the layout, then looks up tileLogo and tileName with NavHelper.findView. For the info row it looks up posterImage, infoSubtitle and infoTitle the same way. A missingId variable tracks the view looked up last, so the exception names the first one that is missing. The root is then cast to LinearLayout, and the comment warns that this cast throws if the root is something else. The logic is fine. The trouble is the helper. findView in app.ui does not say that it searches under the given parent, and other screens such as AccountFragment reach the same behaviour through y_2.w, a name whose meaning is unclear.

I want one helper that everyone uses, so I am moving NavHelper into the nav package and calling the lookup findChildViewById. A thin alias that keeps the old findView name would spare some edits, but it would leave two names for one job, which is the confusion I am trying to remove. So every caller switches over. Besides this adapter that means PlaylistFragment and BaseListFragment, which move to the new import and name, and AccountFragment, which moves off y_2.w. Further callers probably exist, and I need to search for them. Nearby, the unclear colour and drawable helpers become ContextCompat.

Behaviour must not change. The lookup still returns null when a child is absent. The null checks, the order of the missingId updates and the casts all stay as they are. A test should inflate each layout and confirm the binding is built. It should also drop one id and confirm the exception names exactly that id.